The per-frame details of calibrated light frames are kept in two different places. Normalization writes each frame's measured values from slot 42 into one shared table on the main window. Integration writes the same kind of slot-42 value into the main frame list table instead. The frame list table's name also doesn't say what it holds. Calibrated-frame measurements should land in one clearly named table of light calibration details, and the frame list should have a name that says it is the frame table. Then readers of column 10 find the data where they expect it.

Right now the normalization worker reads the frame list from `MainWindow.frameEntries`. It checks column 1 against `AstroPixelProcessor.frameTypes[0]` and pairs each row with `MainWindow.frameFlags`. It also copies the list into `debugList` and `frameCopy`. For calibrated loads it takes slot 42 of the loader result and looks for the first row of `MainWindow.imageList` whose column 0 `File` has the same path string as the loader's `getImageFile()`. It stores the value in column 10 of that row, or null when the slot is empty. The same block is repeated in about a dozen places across the mono, color and reference paths. The integration task does the same matching, but it writes into `MainWindow.frameEntries[entry][10]`. So two workers that store calibrated-frame results use two different tables, and one of those is the frame list itself.

The root cause is naming. `imageList` does not say it holds calibration details, and `frameEntries` does not say it is the frame table. That made it easy for integration to aim at the wrong array. I plan to give the calibration data a single clear home, `MainWindow.lightCalibrationDetails`, and point every writer at it. `imageList` goes away. The frame list reads in this worker switch to `MainWindow.frameTable`, so the two roles can't be confused again. I'm not adding a helper to collapse the repeated match-and-store loops here. That is a tempting cleanup, but it would spread the change across every branch of this large worker. I keep the edit to a rename so behaviour stays exactly as it is, apart from the table being targeted.

Several other places have to move with this. The `imageList` field declaration comes out of `MainWindow`. The integration task's match loops and its explanatory comment must refer to `lightCalibrationDetails`. The comment above `frameCopy` in this worker names the one extra array the method touches, so it has to say `lightCalibrationDetails` too. Any other reader or writer of `imageList` or `frameEntries` elsewhere in the project still needs a search, because the compiler will only catch the ones that no longer resolve. I also need to confirm that `lightCalibrationDetails` and `frameTable` exist in `MainWindow` under exactly those names and hold the shapes these loops expect.

On edge cases, the old `imageList` started as an empty array, so the `.length` loops were harmless before anything was loaded. The new table needs the same non-null start, because none of the FWHM loops guard against null. The debug check at the top does guard `frameTable` and `frameFlags` separately, and it leaves `debugA` false when either is missing. That stays as it is. Column 0 is cast to `File` and dereferenced, so rows with an empty path would throw here exactly as before. Only the first matching row is updated because of the `break`. If nothing matches, the table is left unchanged.

One point needs care. After the change, both normalization and integration write slot 42 into column 10 of the same table. Normalization calls the value FWHM, while integration calls it measured channel backgrounds. I should check what slot 42 actually carries, and what the consumers of column 10 assume, so the two writers agree on it.

A test should load a small set of calibrated lights and run normalization. It should assert that column 10 of the matching `lightCalibrationDetails` row holds the slot-42 array, and that a duplicate path only updates the first row. It should also check that the frame table's contents are untouched. A second case should run integration on the same frames and confirm its writes land in the same table, not in the frame list.